The transaction command layer in the view package still speaks the old invoicing model. It holds a TransactionManager, returns and accepts Bill, takes PaidItem for contacts and credit-note accounts, uses CalendarDate for dates and stamps edits with SystemClock. The ledger service and the transaction records now work with the ledger2 types, so this class no longer lines up with what it calls or with what calls it. It should accept and return the same types as LedgerService and the command handlers, with its behaviour unchanged.

TransactionCommands is a thin facade. Its create, update and remove methods build a command, such as TransactionCommand, BillCommand, ModifyTransactionAction or EditTemplate, and run it through context.execute with the matching handler. The result is then cast: to Bill for transactions and to CreditNoteLine for bills. The three read-only queries, canEdit, getAccount and getIndex, go straight to the store field. The Bill, PaidItem and Job types on these signatures still come from the invoicing package, along with CalendarDate and SystemClock. LedgerService now keeps a Ledger and a DocumentController, and its createTaxLiability builds and returns a TaxLiabilityLine. It takes a date of type a.a.a.b (an unclear name, but the one the service uses), Account2 accounts, and a Session. TransactionRecord has moved to BaseInvoice, ReturnDraft, TaxLiabilityLine and Clock in the same way. So this class is the seam that no longer matches.

The fix is to change the types this class speaks and to leave its logic alone. The store field becomes a LedgerService. Bill becomes TaxLiabilityLine in createTransaction's return type and cast, in removeTransaction and in updateTransaction. PaidItem becomes the ledger2 Contact, both for the credit-note account and in the three queries. CalendarDate becomes b everywhere a date is passed. SystemClock.now() becomes Clock.now() in both edit paths. getAccount now returns Money, since that is what the ledger side uses for amounts. I am not adding adapters that convert old types to new ones at this boundary. The handlers and commands behind execute are already being moved to these types, so a conversion layer would keep two parallel models alive.

I have to be careful with accounts, because the change is not uniform. createBill's lineAccount and the account parameter of updateTransaction and updateBill become Account2. createTransaction keeps MoneyAccount for both of its accounts, and updateTransaction keeps MoneyAccount for secondAccount. I am keeping those where they are, so the MoneyAccount import stays. Amount may no longer be used once getAccount returns Money, so the import list needs a look. I also need to confirm that Account2 and Money resolve in this file, from com.meltalor.ledger.account, since that is where LedgerService takes them from.

The casts are the main runtime risk. A comment notes that the cast turns any other return type into a ClassCastException. So TransactionHandler has to return a TaxLiabilityLine after this change, and BillHandler still has to return a CreditNoteLine. removeTransaction still reuses TransactionHandler, so that handler has to accept the new type for both creation and removal. The commands' factory methods and constructors, including TransactionCommand.create and remove, BillCommand.create, ModifyTransactionAction and EditTemplate, also need to accept the new parameter types. Those are in other files, and each one needs checking.

Behaviour should not move. Edits are still stamped with Clock.now() at call time, not with the original creation time. Bill edits still carry no second account or tax calculation. companyKey is still taken from the context in the constructor and passed into each command. The queries still call store.isEditable, store.accountOf and store.indexOf, so LedgerService has to expose those three with Contact parameters. That needs confirming.

A test should check several things. createTransaction returns a TaxLiabilityLine from TransactionHandler without a cast failure. createBill returns a CreditNoteLine. removeTransaction accepts the value that createTransaction returned. The update paths stamp a time taken from Clock when the call is made, which a controllable clock would make checkable if Clock allows it. The three queries pass the Contact through to the ledger service and return its answer unchanged.